The guest registration test and the order search test both drive the ID card screen through a bluetooth reader. Each one copies the same long sequence: choose the bluetooth option, wait for a scan to start, fake a reader named "INVS300-0427", deliver it to the scan, then poll started intents until the expected next screen appears. This duplication makes the tests hard to read, and any change to the reader flow has to be made twice. The wanted outcome is that the tests describe this step briefly, in terms of what happens rather than how it is faked, while still checking the same behaviour.

Today the guest registration test checks rb_bluetooth, idles, gets the BluetoothAdapter from BluetoothManager, and asserts through waitFor that LE scan callbacks appear within 3000 ms. It then builds a ShadowBluetoothDevice at "00:11:22:33:44:55", names it, and calls onLeScan on every callback with RSSI -40. After that it loops for up to 8000 ms, calling nextStarted(500), and keeps the first intent whose component class is ConfirmIdCardActivity. Job10OrderSearchTest does the same thing, aiming at SearchOrderResultActivity, and its null check on the component is written a bit differently.

I plan to move both pieces into AppRun, since both tests already use it. One method picks the bluetooth reader on an ID card screen and feeds the scan a device with the given name. A second nextStarted overload takes a screen class and a time limit, skips intents for other screens, and returns null on timeout, so the existing assertNotNull still reports a miss. I am keeping the screen and the reader name as parameters, not hard-coding them, because the two tests target different screens. Inside the helper, the scan-wait assertTrue becomes a thrown AssertionError with a clear message, so failures still fail the test. The overload checks that the component is not null before reading the class name, which covers the one case the two loops wrote differently.

In this test file, the bluetooth imports, Context, and ShadowBluetoothDevice are no longer needed, so I drop them. The test's checks stay the same: a ConfirmIdCardActivity intent arrives and the screen text contains "0427". Both tests should pass exactly as they did before.